The TextWatcher on the category input in the custom category dialog uses the parameter names i, i1, i2 and loop variable i3. This makes the caret logic hard to read and check. The names should follow the TextWatcher contract, with behaviour unchanged, so future changes to the space-stripping code are less error-prone.

The watcher on categoryInput has an empty beforeTextChanged and an onTextChanged that strips spaces. When it finds a space, it splits on " ", rebuilds the string in a StringBuffer, calls setText, and then calls setSelection(i). The first int is the start of the edit, but nothing in the code says so, and i1/i2 mean different things in the two callbacks. I'll rename them to match the Android signatures: start, count, after in beforeTextChanged, and start, before, count in onTextChanged. The loop index i3 becomes index. Then setSelection(start) reads as what the comment describes: typing a space after "ab" leaves "ab" with the caret at 2.

This is only a rename, so behaviour must stay the same. setText still re-enters the watcher, and that second pass finds no space and stops. I am not rewriting the loop with joinToString or replace, because that would be a separate change. A test should still pin that typing a space after "ab" gives the text "ab" with the caret at 2.